The view-binding classes don't agree on how they report a failure. Some call BindingErrors.fail, some call Failures.fail, and at least one calls BindingErrors.missingView. All of them should report a missing parent or a missing required view through one shared helper. That keeps the failure path uniform and easier to maintain.

In the audio controller binding, inflate checks for a null parent and calls BindingErrors.fail("parent"). bind calls BindingErrors.fail with "Missing required view with ID: " plus the resource name when a view lookup fails. Both paths then return null. Sibling bindings do the same through BindingErrors.fail, Failures.fail or BindingErrors.missingView. The messages are the same everywhere; only the helper differs. I'll point every one of them at a single helper, Preconditions6.fail, which is already imported elsewhere under unnamed. I won't add another wrapper or keep the aliases around. The message text and the return-null fallthrough stay exactly as they are.

All binding classes have to move together: the import and each call site. Any remaining reference to the old classes still needs a search. One comment still says "BindingErrors.fail", so it should be updated too. Tests should check that a null parent and a missing view both fail with the same messages as before.